The query card that opens after a tap on the map never sends its "queried_map" analytics event. The event should cover the whole time the card is open, including the tabs viewed, and be sent when the card closes. Without it, marketing cannot see how people use the card.

Today, when MapQueryContainerFragment's view is destroyed, it clears the map's feature query point through MainActivity's mapView and then releases the bottom sheet behavior and the view binding. Nothing marks the end of the card's analytics event, so whatever presentMapQuery begins is never sent. The fragment's onDestroyView is the natural end point. Every way of closing the card passes through it: back stepping down through MapQueryContainerBackPressedCallback, dismissing the sheet, or the activity going away. It is also the spot where the query point is already cleared, so the new call sits next to that one. I reach the manager through MainActivity's injected queriedMapEventManager. The fragment already finds the map the same way, through an optional cast, so a missing activity simply skips the call.

One thing needs a look. If a second tap shows a new point while the card is already open, presentMapQuery begins another event without a matching end. I should check how the manager handles that case. A test should open the card on a tapped feature, view a tab, close the card, and confirm that queried_map is sent with that tab.